The class sub-list fragment no longer compiles against the current shared helpers. Several utilities and views it calls have had their APIs renamed or reshaped. TaskUtils is now reached as a singleton object rather than through a companion. The list view ends a load with a differently named call, and the loading view shows its empty state through a differently named method. The fragment needs to build again and keep behaving as before: delayed exposure reporting, ending load and refresh on success and error, and the "暂无数据" empty view on an empty first page.

The fragment calls three members that no longer exist in their current form. It schedules exposure reports with TaskUtils.Companion.postDelayed, once for reportVisibleExposure and once, from the adapter data observer, for reportChoicenessExposure, both at 200L. It ends paging with mBinding.list.loadComplete() in both onPageLoaded and showErrorMsg. It shows the empty state through mBinding.viewLoading.showEmptyView. The other callers in the project are moving the same way, for example GioEventUtils and GameReserveHelper going from Companion to INSTANCE. So the cause is the rename of these shared APIs, not anything in this fragment's logic.

I'll keep the fix to straight call-site renames. TaskUtils.INSTANCE.postDelayed keeps the same method reference, lambda and 200L delay. mBinding.list.resetLoading() takes the place of loadComplete() in both spots. showEmpty takes the same text and drawable that showEmptyView took. I won't add a local wrapper or compat shim, because the other callers are being updated directly and a second path would only drift. I still need to check that resetLoading really means "this load finished, allow the next page" and does not also clear no-more-data or reset the page count. If it did, the error path would change behaviour. Surrounding logic stays as it is: the isViewDestroyed guard, the page == 1 empty check, and the early return.

A test should pin down four things. Exposure reporting still fires after the delay only when mainPageIndex == 1, the page is selected, shouldExpose is false and limitPageIndex == 0. The observer posts nothing once the view is destroyed. An empty first page shows the empty view and returns. An error stops the refresh spinner and ends the load while keeping the current list.